When the home screen opens from a browser meeting link, the login button's label is not checked. It should read "Se connecter". The user needs to see a clear sign-in action before choosing to join the meeting or log in.

The test in ScreensTest opens IndexActivity with a BROWSER_MEETING_ACTION intent carrying a link. It checks that no extra PromptDialog appears, then clicks btn_join_meeting and btn_to_login. Nothing checks what btn_to_login actually shows. A missing or wrong string, or a label left from another state, would still pass as long as the click works. The expected text is French, so the test probably runs under a French locale or resource setup. That needs a look in AppTestBase.

I add a single assertion that casts the view to TextView and compares its text with "Se connecter". I place it right after the dialog-count check and before any click, so it captures the state on first arrival. A check on the resource id alone would not catch a wrong string value, which is why I compare the literal text. Other test files in the same batch also change, but they are unrelated to this label.